The promo codes screen lists gift levels such as "Платиновый". A locked level shows as "Недоступен", but nothing checks that tapping it shows that level's terms, like "Скидка 5%", or that "Понятно" closes them again. That flow is untested and could break unnoticed.

PromoJobsTest drives the app through the AppTest helpers: menu, press, type, shows and gone. Its existing cases on the "Промокоды" screen cover entering and activating codes, ending with "Промокод уже применён". Nothing covers the gift level list. I want a signed-in test that confirms the "Платиновый" level is present, taps "Недоступен", expects the terms text "Скидка 5%", dismisses with "Понятно", and then checks that the terms text is gone. That last check matters most, because it proves the dismissal closes the terms and not just that they appeared.

The levels probably sit lower on the screen than the promo code field. On the default test screen size, "Платиновый" or its "Недоступен" button may be off-screen. Rather than adding scrolling, I'll give this one test a tall Robolectric window with @Config(qualifiers = "w411dp-h1600dp"), which needs the org.robolectric.annotation.Config import. The 180-second timeout follows the other tests in the class.